The Google Play billing wrapper class, GooglePay, works but is hard to read and maintain. The connection method carries an unexplained "2" suffix, and billing response codes and purchase states are written as bare numbers. The code is also full of unneeded casts, Hungarian-style and vague local names, an unused import, an unused local list and a needlessly fully qualified class name. I want this class, and the matching spots in PurchaseOrderStore, tidied so the intent is obvious. Behaviour must stay exactly the same: same reconnect timing, same logged events, same consume/acknowledge calls. Future changes to the payment flow should then be less error-prone.

This is a readability pass, so my main constraint is that nothing observable changes. GooglePay today connects through startConnection2, which is called from init, from the poll timer once reconnectCount exceeds 10, from the product request path when the client is not ready, and from the purchase launch path. The suffix says nothing, so I will rename it to startConnection. Because the method is public and final, I still need to search the whole project for other callers and confirm there is no existing startConnection it would clash with.

The comparisons against literal 0 on responseCode in the two onSkuDetailsResult callbacks should read as BillingClient.BillingResponseCode.OK, which is already used in onBillingSetupFinished. In the method that parses an order string, the local state is set to 1 and then to 2 when the raw JSON purchaseState is 4. I will use Purchase.PurchaseState.PURCHASED and PENDING instead. I expect those library constants to hold 1 and 2, so consumeOrAcknowledge receives the same ints, but I will confirm this against the billing library version the project uses before relying on it. I will keep the existing comment about the raw value 4, since that check stays a literal comparison and the comment explains it.

Several casts exist only because of how the maps were once typed: iterating ProductCatalog.skuDetailsMap.values() as a Collection of SkuDetails, and productMap.keySet() as a Set of String with a Product cast on get. Dropping them only compiles if those fields are declared with proper generic types. I will check ProductCatalog and add the type parameters there if they are missing, rather than trading the casts for raw-type warnings. Once the casts are gone, the java.util.Collection import is unused and can go. Set may still be imported, so I will check whether anything else uses it. ConsumeParams is referenced with its full package path even though it is used unqualified elsewhere, so I will shorten that too.

The renames are cosmetic but help. paramBillingResult becomes billingResult, mPurchaseOrder becomes order, and mPurchaseState becomes state. The final ArrayList named purchases at the top of queryPurchases is never used and can be deleted. In PurchaseOrderStore, the same style applies: a JSONObject called e becomes json, orderid (which actually holds purchaseTime) becomes purchaseTime, and a redundant String cast on getString is dropped.

The one edit there that needs care is in uploadOrders. The copy mUoloadList exists so the anonymous success callback can capture the list, and the comment explains that only the orders actually sent get marked as uploaded. Capturing list directly works on Java 8 and later only if the parameter is effectively final, so I will make sure uploadOrders never reassigns it. The capture still refers to the same object, so markOrdersUploaded still receives exactly the orders that were sent. The copy's comment goes away along with the copy, and the existing comment in onRequestSuccess still explains the success-only marking. Other casts in that file, such as the PurchaseOrder casts on the iterator and the map, I will leave alone unless the map types are already generic.

Since behaviour should be identical, tests should pin down what already holds. Reconnection should trigger only after reconnectCount goes past 10. The "4.1" and "5.1" events should be sent only on a non-OK code. A pending raw purchase should still reach consumeOrAcknowledge as the pending state, and any other state as purchased. After a successful upload, only the orders in the list passed to uploadOrders should be marked as uploaded, while a failed upload leaves them pending.